EventQuest00204 still relies on the old shared game APIs. It imports GameContext from app.stage, reads the active stage through sceneManager.currentScene, and uses the Callback class. Those APIs are being retired across the project. The event should use the new GameContext package, stage-asset access and callback dispatcher type, like the other tavern quest events, so that it still compiles and runs.

Right now onEventRun casts GameContext.instance.sceneManager.currentScene to TavernQuest2Stage to get quest00204Actor. On step 1 it calls startTalk with a new Callback(5, this, null). The sibling events (00202, 00205, 00206, 00207, 00302, 00504) are moving to game.GameContext, reaching the stage through stageAssets.mapLayer, and using CallbackDispatcher. This file has to follow, or it will probably stop compiling once the old imports go away.

The change is mechanical. I swap the import and the access path, and pass CallbackDispatcher with the same arguments, 5, this and null. That way the re-entry step behaviour stays as it is. The cast to TavernQuest2Stage stays, so the existing comment still holds: the event must run only while that stage is the active map layer, or the cast throws. I'm not adding a guard, because the siblings don't have one either. A test should confirm that step 1 starts the talk on quest00204Actor and that the dispatcher re-enters the event as before.